LiveCastPlayer no longer fits the shared Player contract. The interface now names the listener setter setListener and carries the prefer option through setLooping. LiveCastPlayer still overrides the old setVideoCallback and setPreferOption names, so it doesn't compile against the interface. The rtmp player needs to line up with that contract again, with the same behaviour as before.

The Player interface in the player package now declares setListener(listener) and setLooping(looping). Its doc says setLooping carries the prefer option. LiveCastPlayer still overrides setVideoCallback and setPreferOption, so those overrides no longer match any interface member and the class fails to build. The fix is a rename only. setListener keeps storing the callback and returning this. setLooping keeps the same body: true sets options 84 and the other to 750/1250, false sets 250/750. The internal call in the prepared path, which switches to the larger pair, has to call setLooping(true) now. The KDoc that says callback stays null "until setVideoCallback" should now say setListener.

I'm keeping the parameter name isPreferCaton and the existing log strings ("setIVideoCallback", "setPreferOption"), so log searches still work. The looping name is a bit misleading, but the interface decides it. Other callers of the old names and imports of the old playback package probably still need a look elsewhere. A test should check that setLooping(true) and setLooping(false) set the right option pairs. It should also check that events before setListener are dropped and that events after it are delivered with the sessionKey.